Many settings screens report a missing GATT client service, a missing watch features service, or a write timeout by passing a bare 6 to the write-error dialog. Readers can't tell what that status means. It should be shown as the standard Bluetooth GATT status it stands for, behaving the same in every screen.

Right now this activity calls showWriteErrorDialog(6) in three places: when getGattClientService() returns null, when getCasioWatchFeaturesService() returns null, and in the handler when a message with what == 1 arrives, which is the no-response case. The nearby comment explains that 6 is the code the timeout uses, but the number still means nothing on its own. Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED has the value 6, so naming it keeps the dialog's input exactly the same and makes clear which status is meant. I'm using the framework constant rather than a private one because showWriteErrorDialog is probably interpreting GATT status values anyway.

The same literal shows up in HandSetActivity, OtherNotificationActivity, CalendarActivity, SnsActivity, VibrationTypeActivity, CallActivity, DailyTimeAdjustmentActivity and CitySettingActivity, so I'll change them together. Each file probably needs the android.bluetooth.BluetoothGatt import. Because the value doesn't change, a test only needs to confirm that each of the three paths still brings up the same error dialog as before.